The secondary preference change listener is out of step with its owning settings screen, whose state field and refresh logic have been reorganized. It needs to follow that reorganization so it builds again and keeps the same lock and refresh behaviour when the secondary preference changes.

Today the listener reads `owner.changeState` in `onPreferenceValueChange` and rejects a value while it equals `CHANGING_NUMBER_PICKER_RANGE`, so a change is not handled again while the range is still being adjusted. `onPreferenceChanged` sets the state to `CHANGING_TITLE_SUMMARY`, then calls `updateSecondaryTitleAndSummary` and `updatePaceConversionList` on the owner. The owner now exposes the flag as `state`. Part of its refresh work moves into static `DetailSettingsScreen` entry points, and part stays in owner methods. The primary change listener and both dialog listeners are being moved the same way. I'll follow that pattern rather than add forwarding methods that keep the old names alive.

I keep the lock check and the order unchanged: set the state first, then call `DetailSettingsScreen.onTypeSelected(owner)`, then `owner.updateTypePreference()`. That way later value changes pass the check. I still need to check that these two calls together probably cover what the old title/summary and pace-conversion updates did. A test should show three things: a value change is refused while the state is `CHANGING_NUMBER_PICKER_RANGE`, it is accepted otherwise, and after a change the state is `CHANGING_TITLE_SUMMARY` and the dependent preferences are refreshed.